The layout helpers in GameUi pass `ColumnScope.INSTANCE` and `RowScope.INSTANCE` to their content lambdas. Those interfaces carry no such static field, so this code doesn't compile against the Compose foundation layout API. Content lambdas should receive a real column or row scope object, so the screens build and run.

In GameUi, the column helper calls `content.e` with `ColumnScope.INSTANCE`, using `contentChanged` as its flags. The row helper calls it with `RowScope.INSTANCE`, using 54 as its flags. `ColumnScope` and `RowScope` are interfaces. The singletons that implement them are `ColumnScopeInstance` and `RowScopeInstance`, so the current references point at something that doesn't exist. I'll switch to those objects. The flag values and the surrounding node calls (`Updater.set`, `endNode`, `skipToGroupEnd`) stay the same.

I could add a local object implementing the interfaces, as SectionScope does in the Kotlin UI file. That would duplicate the library behaviour, though, and `weight` and `align` have to use the real implementations. The same mistake probably shows up elsewhere: ScreenContent4, SettingsSectionRenderer, LevelSectionLambda, UiComponents, and SudokuScreen with `BoxScope`. Those need the same fix. A compile of the module is the main check. A UI test should confirm that weighted `LabeledValue` rows still split their width.